The renewal confirmation popup in the order renewal flow submits the renewal when the user presses cancel, and pressing confirm does nothing. It also shows no details. Confirm should submit, cancel should only close, and the popup should show a "确认续租" title with the renewal's start and end times.

Right now, when feeRecords is non-empty, the activity creates OrderRenewalPopupView once with the no-arg constructor and caches it in renewalPopup. The cancel listener calls submitRenewal() and the confirm listener is empty, so the buttons do the opposite of what users expect. Because of the null check, the popup also keeps whatever state it had when first built, even after the selected renewal span changes. Flipping the two callbacks alone would not be enough. I'll build the popup each time using the constructor that takes a title plus start and end strings, so it reflects the current totalTime.

totalTime can be null, so I pass an empty string for each time in that case rather than dereferencing getStartCalender() or getEndCalender(). Confirm calls submitRenewal() and cancel does nothing but close. DayOrderRenewalActivity has the same swapped wiring and gets the same fix using rentTotalTime. The popup view's new constructor still needs a look to confirm the parameter order. A test should check that confirm submits exactly once, cancel submits nothing, and a null span shows blank times.